When the session expires, the VOD repository refreshes the token and then retries by calling the same public method again. If the retried request also reports an expired session, it refreshes and retries again with no limit, so a persistent auth failure can loop or recurse without end. This affects section loading, VOD and live stream HLS URLs, and heartbeats. After a refresh, each operation should retry exactly once and let a second failure surface to the caller.

Today the session-expired branches in fetchSections, getVodHlsUrl, getStreamHlsUrl and sendHeartbeat call refreshToken() and then call the same method again. Because that call comes back through the same try/catch or onErrorResumeNext handler, a second session-expired error triggers another refresh and another retry. Nothing bounds it. If the refresh keeps succeeding but the backend keeps rejecting the token, the suspend functions recurse until the stack overflows, and the Rx chain keeps resubscribing. I could add a retry counter or a flag parameter. The simpler approach is to inline the retry body in each handler so it performs the raw API calls directly. For sections that means vodApi.getSection, the mapper, putVodData and a map to vodSections. For the HLS URLs it means getVod or getEvent, then getVideoManifest and the first HLS manifest URL, throwing IllegalStateException when there is none. For the heartbeat it means rebuilding HeartbeatRequestBody and returning heartbeatInterval.

This duplicates the happy-path code, which I accept, but each inlined copy must match its original exactly: the same progress rule for Action.VOD, the same cid source, and the same vodDataSource write. Tests should make the API throw session-expired twice and assert that refreshToken runs once and the second error reaches the caller. A successful retry should still return the value.